The six UI pictures that come from the etc resource pack are named etcFrameA through etcFrameF. Those letters say nothing about what each picture is. They also do not follow file order, since entry 0 in etc.inf becomes etcFrameF. Anyone reading the splash, logo, title or credits rendering has to look up the load order to learn which picture is drawn. The fields should carry names that describe each picture's role: the splash screen, the logo, the two blinking logo frames, the title picture and the credits picture. Behaviour must stay exactly the same.

The image holder declares six public Image fields, etcFrameA to etcFrameF. It fills them from a single buffer read out of the etc pack, strictly in the order of etc.inf. Entry 0 goes to etcFrameF, entry 1 to etcFrameE, and entries 2 to 5 go to etcFrameA through etcFrameD. The rendering code in this canvas uses them by letter. etcFrameA is drawn centred on a white screen. etcFrameB sits at the top centre with etcFrameC and etcFrameD alternating below it, picked by whether logicTimer % 5 is 0 or 3. etcFrameE is the title picture used by the intro and loading screens. etcFrameF is drawn above the scrolling credits text.

The trouble is readability alone. The letters have no meaning, and their order does not match the file order. A reader has to cross-check the loader comment to understand any draw call. The roles are already clear from how each field is used, so I can name them that way. A is splashImage, B is logoImage, C and D are logoBlinkA and logoBlinkB, E is titleImage, and F is creditsImage.

I thought about replacing the six fields with an array indexed by etc.inf position. That would tie names to file order, but the call sites would then use bare indices, which is no clearer than the letters. Role-based field names keep every call site self-describing. It also leaves the loader's strict per-entry sequence and its i++ failure counter alone. I am not renaming files or changing how the images are loaded.

In this class the renames touch the splash drawing, the credits screen, the blinking logo screen, the intro and loading screens, and the growing-square opening of the title. In the title code, titleImage.getHeight() sets the top of the clip and fill areas. Its width also decides when introRadius stops growing, because the test is introRadius >= width/2. Every one of these references has to move together, or the build fails. In the loader I keep the assignment order exactly as it is and change only the targets. I also rewrite the comment so it lists the new names in file order. The comment still warns that reordering these lines means reordering etc.inf. The fields are public, so other classes probably read some of them too, and I still need to search the project for any remaining etcFrame reference.

The risk here is a crossed mapping rather than any edge case. If C and D were swapped, the blink would just run in the opposite phase and might go unnoticed. If E and F were swapped, the intro clip geometry would quietly change, because it reads the title's height and width. So I will check each new name against the letter it replaces, in both the loader and the draw calls.

A test should check that each field points to the right etc.inf entry. creditsImage should come from entry 0, titleImage from entry 1, and splashImage, logoImage, logoBlinkA and logoBlinkB from entries 2 to 5. Beyond that, the splash, logo blink, intro reveal, loading screen and credits screen should look the same as before. That includes the reveal ending when introRadius reaches half the title width.